In InMemoryDataStore, the parameter of save and setModel is named with the single letter `c`. This tells callers and readers nothing and looks odd in IDE hints and named-argument calls. Give it a clear, descriptive name so the API reads naturally. Behaviour must not change.

Today `save(c: M?)` uses `c?.run` to skip nulls. For a non-null value it logs "Save $c" under the "InMemoryStore" tag, then sets `model`, `stateFlow.value` and pushes to `updateSubject`. `setModel(c: M?)` assigns `model` directly, without notifying the flow or listeners. The name `c` is unclear and shows up as-is in parameter hints and named arguments. I'll rename it to `value` in both functions, including the log string template, and keep the bodies the same. Inside `run`, `this` still refers to the value, so the assignments don't change.

`save` is `open`. Subclasses that override it keep their own parameter name, and Kotlin may warn about the mismatch, so I should probably look at the overrides. Callers that pass `c =` as a named argument would break and need checking too. A test only has to confirm that null is still ignored and a non-null save still updates all three targets. No new behaviour needs pinning.